Several test classes each keep their own private helpers for tapping a labelled view and for collecting views of a type. The copies have drifted apart: some climb to a clickable parent and some do not, one has no guard at the root, and they compare text differently. The events and projects tests should use the same tapping and view-walking behaviour as the rest of the suite, so a tap means the same thing in every test.

In EventsProjectsTest, tap walks every TextView under the decor view. For each one whose text equals the label via toString, it climbs the parents and clicks the first one with click listeners, then settles with until(() -> true). A matching TextView with no clickable ancestor is skipped, and the search moves to the next match. If nothing is clicked, it throws an AssertionError naming the label. The private views helper is a plain recursive collector. cell() also uses views, so it has to keep resolving once the local copy goes. AppRun now carries a public tap and views meant to serve all the tests. I'll delete the local pair and the ViewGroup and ArrayList imports that only they needed. I still need to check that this class reaches AppRun's statics, probably through a static import it may already have, so tap, views and cell keep compiling.

The shared tap is slightly different. It takes the first TextView whose text matches via contentEquals and climbs while the view has no listener and its parent is a View. It then clicks whatever it ends on, idles the main looper, and fails if no text matches. So where this file has two views with the same label and only a later one is clickable, the shared helper clicks the wrong view, or the root. I expect that doesn't happen here, but the existing tap scenarios, such as taps leading into DetailsPage and the calendar cell lookups, should pass unchanged. That run should confirm the behaviour is the same.